The category list adapter's bind code is hard to read. It copies the name view into two extra locals. It styles the label with bare magic numbers 1 and 0 for bold and normal. It also needs a comment to explain those numbers. I want the same behaviour written clearly, so later edits don't misread it.

Right now the bind method null-checks nameView. It then copies it into textView and again into nameTextView, sets the text through one alias and the typeface through the other. Both names point to the same view, so the indirection hides nothing useful. It only makes a reader wonder whether two views are involved. The typeface is chosen with Typeface.defaultFromStyle(1) or (0), and a comment explains that 1 means bold and 0 means normal.

I'll drop the aliases and call setText and setTypeface on nameView directly, after the existing throwNpe guard. I'll pass Typeface.BOLD and Typeface.NORMAL, which have the values 1 and 0, so the result does not change. With named constants the part of the comment that decodes the numbers is no longer needed. The remark that both branches reset the line, the background and the typeface for recycled views still holds, so it stays. Nothing else in the branches changes. The visibility of the line view and the #FFFFFF/#F7F7F7 backgrounds stay exactly as they are. A simple test can check that a checked item binds bold text with the line visible, and that rebinding the same holder with an unchecked item gives normal text with the line gone.